When a sticky event (such as a selected message type) is posted before the message list page is opened, the page can receive it before its views and query state exist. The event then fails to load the list properly. Opening the page should load the posted type straight away.

In MessageListFragment, restoreFromSavedState registers with EventBus as its very first statement, before emptyView, searchEdit and the rest of the list are looked up, and before beginTime and endTime get their default of today's range. Because the handler is declared with @Subscribe(sticky = true, threadMode = ThreadMode.MAIN), registering delivers any pending sticky event at once. So a type posted before the page existed reaches the handler while the fields it probably relies on are still null or unset. It then either crashes or queries with the wrong time window.

The fix is to move the register call to the end of that setup, after the default time range is set. Lazily null-checking inside the handler would only hide the ordering problem. MessageFragment registers early in initViews in the same way, so it needs the same move to the end of initViews. A test should post a sticky event first, then create the fragment, and check that the list loads that type for the current day. I still need to check that unregister stays paired with the new registration point.